The compiler warns about casts that do nothing in the dynamic section field and related rule and data type code. These warnings clutter the build and hide real problems. The casts should go and the warnings clear, with no change in behaviour.

In the label creation for a proxy-typed "KEY-NAME" field, the code casts this.eContainer().eContainer() to EObject before calling equals against getDataType(). eContainer() already returns an EObject, so the cast adds nothing and the compiler flags it as unnecessary. I drop the cast and call equals directly. The check still behaves the same way. It still compares the grandparent container with the data type, and it still needs a data type and two container levels, as the comment above it says. Removing the cast does not change that.

The same cleanup applies in other spots. In DataTypeElement, eContents().get(0) is already typed as EObject. In ConditionGroupImpl, getInterestedFields().get(...) probably returns IDynamicSectionField already, so the cast and its import can go there too. A test needs little beyond a clean compile. An existing test of the asterisk label for KEY-NAME fields would confirm nothing changed.